The drag-and-drop test in ListDraggerTest sometimes fails for reasons that have nothing to do with the list dragger. It drives a single robot drag of item "a" toward the drop position. If the display drops that gesture before the drag gets under way, the model is never reordered and the assertion fails. The test should tolerate such a dropped gesture so that it stops failing intermittently, while still catching a dragger that really does not reorder.

Right now the test presses the mouse once and moves down from origin[0].y + 10 to + 55 in steps of 3. It then jiggles by one pixel at y + 55 ten times so the drag can start, releases, and polls up to 50 times at 50 ms for model.get(0) to stop being "a". There is only one attempt. If the windowing system swallows the press or never turns the motion into a drag, the poll just runs out and the later assertion fails. That is display flakiness, not a dragger bug.

I'll wrap the whole gesture in a loop of at most three attempts that continues only while model.get(0) is still "a". A drag that already succeeded is then never repeated and cannot undo itself. Each attempt has to start from a clean state. It reselects index 0 on the EDT with invokeAndWait and moves the pointer back to origin[0].y + 10 before pressing, because a failed attempt may have left the selection or pointer elsewhere. Making the sleeps or jiggles longer would only slow every run and still could not recover from a dropped press. The existing assertions after waitForIdle stay as they are. A dragger that is truly broken still fails after three tries.